The strength heart amulet grants the wrong effect while carried. It runs the jump amulet's procedure every inventory tick, so holders get Jump Boost instead of Strength. The resistance amulet has the same kind of mix-up and grants Strength instead of Resistance. Each amulet should grant its own effect, matching its name.

In StrengthHeartAmuletItem, the inventory-tick override builds a dependency map with the entity and then calls JumpHeartAmuletProcedureProcedure.executeProcedure. So carrying the strength amulet applies whatever the jump procedure applies, which is Jump Boost. The class comment also describes two different procedures, one on crafting and another on ticking. That comment reflects the bug rather than a design choice, since the crafting path already goes through StrengthHeartAmuletProcedureProcedure. The fix is to call the strength procedure on tick too and drop the now-unused jump import. I'm keeping the existing dependency map with "entity" so nothing else about the call changes. I'm not adding new wiring.

The resistance amulet currently borrows the strength procedure. It needs its own procedure class that gives Resistance through the same EntityEffects helper with AMULET_TICKS and amplifier 0, and its item should call that instead. The procedure test should check that the strength amulet yields Strength and the resistance amulet yields Resistance, both at amplifier 0. The existing crafting check on the strength amulet stays in place.